The base ListProvider has had its configuration fields renamed and reshaped: `items`, `episodes`, `tags`, `info` and `options` have become different members, some now with public fields instead of setters. As a result, GoogleSearchSource no longer compiles. Its constructor must be brought in line with the new base class. It should still set up its result filters, ordering, search URL, text selectors and engine info exactly as it did before.

GoogleSearchSource's constructor copies the resultPattern filters into `items`: URL includes, includes, URL excludes, suffix excludes and media excludes. It also marks the items as ordered so results stay in page order, sets the search URL template on `episodes`, gives `textPattern`'s selectors to `tags`, and fills `info` with the engine name and codes. The base class has moved on. The list filter is now `sections`, with plain fields such as `urlIncludes`, `includes`, `urlExcludes`, `mediaExcludes` and `ordered`, though `addSuffixExcludes` is still a method. The URL holder is now `feed`, the selector holder is `textCleaner` with a `selectors` field, and the page metadata is `pageInfo`, which keeps the setName/setExtra/setValue setters. `textPattern` now exposes `selectors` directly.

I'll do the same mechanical rename here that InaSource, DailymotionSource and YoutubeSource get. No behaviour should change. `ordered` must stay true, and the suffix excludes must still be added rather than replaced. I won't add new setters to the base class just to keep the old call style, because the other sources already use direct field assignment. One thing needs a look: assigning fields directly may share list references with resultPattern, where the old setters might have copied them. A test should build the source and check that the sections filters, the ordered flag, the feed URL and the pageInfo name, extra and value match the expected values.